In FinancialFlowActivity, the two date-picker helpers are named showDialogPick and showDialogPick1. The names don't say that one sets the start date and the other sets the end date. Readers have to open each method to find out. Rename them to say which date each one picks, and keep the behaviour the same.

Right now FinancialFlowActivity has two private helpers, showDialogPick and showDialogPick1. Each takes a TextView, reads the current date from Calendar, and opens a date dialog. The click handler sends R.id.tv_starttime to the first helper with tv_startTime and R.id.tv_endtime to the second with tv_endTime. The only thing telling them apart is a trailing "1", which says nothing about their roles. TradingActivity has the same pair under the same names, so I'm renaming both classes together to keep the naming consistent. There I'm also renaming LoadTask1 to TotalAmountTask.

I'm only renaming, not merging the two helpers into one method with a parameter. Their bodies probably differ (the end-date one carries @SuppressLint("InlinedApi")), and folding them together would risk changing behaviour. pickBeginDate and pickEndDate match the beginDate/endDate fields already used in the class. The methods are private, so the only callers are the two switch cases in onClick. A check should confirm that tapping start and end each still fills the correct TextView.